In the secure key module, the local variable holding the generated or loaded public key is named with an odd `_EC` suffix, in both key creation and public key lookup. This breaks Kotlin naming style and reads poorly. It should use a plain camelCase name, with no change in behavior.

In createKey, the result of generateKey(alias, attestationChallenge = null) goes into a local named publicKey_EC, which is then passed to encodePublicKey. In getPublicKey, the same name holds the certificate's public key cast with as? ECPublicKey, and the code raises "No key pair found for alias" if that is null. The underscore suffix is unclear. It goes against Kotlin's lowerCamelCase convention, and the type already says the key is EC, so the suffix adds nothing. I will rename both locals to publicKey. This fits the cleanup in nearby modules, such as using SensorManager.GRAVITY_EARTH and dropping a redundant cast.

Each local is scoped to its own function body, so the rename only touches the declaration and the single use in each method. I should check that nothing in those scopes already uses the name publicKey and so would shadow or clash with it. Behavior does not change. The existing tests for createKey and getPublicKey should still pass: the encoded output is the same, and the rejection for a missing alias is the same.